The product profile view model reads its launch extras (the product, the deep-link content and the analytic view action) using hard-coded string keys such as "ProductProfilePagedActivity.product". The activity side that builds these intents has its own copy of each key. Nothing ties the two copies together, so a typo or rename on either side would silently make the extras come back null. That would drop the product, the deep link or the analytic context. The view model should read these extras using the same key definitions the activity owns, so both sides always agree. The blocked-time profile screen needs the same treatment.

Right now ProductProfilePagedViewModel pulls three parcelables off `activity.intent`. It uses the TIRAMISU-gated `getParcelableExtra(key, Class)` on newer APIs and the deprecated untyped overload plus an `as?` cast otherwise. Each key appears as a raw string literal twice, once per API branch. That makes six literals across the three extras that have to stay in sync with whatever the activity puts into the intent. If any of them drifts, the read just yields null. For the product that means the `productDb?.let` block never runs. The deep link quietly disappears. The analytic read falls back to the default `ViewAction(ObjectType.Product, ...)`, so the fallback hides the mistake completely.

The fix I want is one source of truth. The keys belong to the activity, since it defines the contract for launching itself. I'll reference constants on ProductProfilePagedActivity: `EXTRA_PRODUCT`, `EXTRA_DEEPLINK_CONTENT` and `EXTRA_ANALYTIC`. I could add private constants inside the view model instead, but that would only dedupe the reads and still leave the writer with its own copy. The activity's companion object is what both sides can share. The activity's intent-building code needs to use these same constants. I still need to check that they exist there, and that their values stay exactly "ProductProfilePagedActivity.product", "ProductProfilePagedActivity.deeplink.content" and "ProductProfilePagedActivity.analytic". Keeping the values the same means intents built by any other caller, or pending deep links, keep working.

BlockedTimeViewModel has the same pattern with "BlockedTimeProfileActivity.profile". I'll point it at `BlockedTimeProfileActivity.TAG_BLOCKED_TIME_PROFILE`. I should check that the constant carries that value. A missing extra there throws IllegalArgumentException("ViewModel Not Found"), so a key mismatch would crash instead of degrading. The behaviour is otherwise unchanged: same API branching, same casts, same clearing of the deep-link extra after reading, and the same analytic fallback.

A test should start each view model with an intent built through the activity's own launch helper or constants. It should assert that the product, the deep-link target and the analytic action arrive non-null and equal to what was put in. It should also assert that the analytic value is the one supplied, not the default fallback.